The local variable holding the download's output stream in the Dropbox download task is named `mFos`. The `m` prefix is the convention for member fields, so the name is misleading and hard to read. It should get a clear local-variable name. Download and cleanup behaviour must not change.

In the download method of DropBoxDownloadFileAsyncTask, a local FileOutputStream is declared as `mFos` and set to null. The `m` prefix normally marks a member field, and the class has real fields such as `mClient` and `mDropBoxPath`, so a reader could think `mFos` is shared state. It is only a local: it is assigned inside the try from createProgressCancellableOutputStream, passed to fileDownloader.download, and closed in the finally after fileDownloader.close, with a null check in case opening the stream fails.

I will rename it to `outputStream` at every use and leave the control flow alone. That keeps the existing comment about opening inside the try still true. I also considered switching to try-with-resources, but it would change the close order and how exceptions are suppressed, which is more than a rename. Since behaviour stays the same, no new test is needed. Existing download tests should still pass, and I still need to look for any other stale mentions of `mFos`.